In the history screen, a failed page load leaves the pull-to-refresh or load-more spinner running, and the failed page is never fetched again, so a retry skips it. The no-network placeholder can also be wrong about whether rows are already shown, and an earlier empty view can stay over new results. Failures should be recoverable and the placeholders should be accurate.

Right now the failure observer only logs and calls hideLoading(). It never calls finishLoadMore() or finishRefresh() on binding.refreshLayout, so the spinners keep going. The paging counter skip is probably advanced before each request, and getHistoryList(skip*psize, psize) uses it as the offset. A failure leaves skip pointing past the page that never arrived, so the next load-more asks for the page after it. I will finish both indicators on failure and step skip back by one, guarded by skip > 0 so it never goes negative. I still need to check where skip is incremented to confirm that it goes up exactly once per request. The noNetworkEmpty observer tests skip == 0 to mean "nothing on screen yet". That ties the placeholder to a counter that now moves in both directions, so I will test historyAdapter.itemCount == 0 instead, which checks whether rows are actually visible.

On success I already hide the no-network view. A no-content view left from an earlier empty result can linger the same way, so I will hide getNoContentEmpty() there too. Tests should pin down three things. After a load-more fails, both indicators stop and the next load-more asks for the same offset. A failure on the first page leaves skip at zero. The no-network view appears only when the adapter is empty.